When the stratified split runs without a sampled input data descriptor, the statement components for the split are never stored on the director. Later steps that rely on them get nothing or stale values. In that no-sample case, the director should keep the original statement components so the non-sampled path produces the same statements as before.

In the branch where both context and dsInputDescriptor are non-null, I look up context.getSampledInputDataDescriptor(). When it is present, the code builds the random "_S" view, assigns m_stmtComponentArray and sets the sampled output descriptor on the wizard state. When it is null, nothing touches m_stmtComponentArray. The comment even says so. The field is therefore left unassigned, or holding whatever an earlier run left there, even though the local stmtComponentArray already holds the right pieces.

The fix is an else branch that fills m_stmtComponentArray from stmtComponentArray. I make it a fresh array with System.arraycopy rather than sharing the reference, so later changes to either array don't leak into the other. This is a shallow copy: the StringBuffer elements stay shared, so I probably need to check whether anything appends to them later. I also update the comment to match. A test should run the split with a context that has no sampled descriptor and check that m_stmtComponentArray has the same length and contents as the original components.